In this workout's info dialog the tenth exercise row is hidden while the fifteenth row keeps whatever visibility the layout gives it. The dialog should leave rows 1 to 10 as the layout sets them and hide rows 11 to 15, so the tenth exercise shows and no extra row appears.

Right now the dialog looks up all fifteen row containers, layoutEjer01 to layoutEjer15. It sets layoutEjer10 through layoutEjer14 to GONE and leaves layoutEjer15 alone. The comment above those calls describes the same thing. The result is that the tenth exercise row, which probably holds real content, disappears, while the unused last row stays visible. This is an off-by-one in which rows get hidden. The fix is to hide layoutEjer15 instead of layoutEjer10 and keep the calls for rows 11 to 14. I also need to update the comment so it says rows 11 to 15 are hidden and rows 1 to 10 keep their layout visibility.

I could replace the run of setVisibility calls with a loop over a range. But every sibling dialog writes these calls out one by one, and the same mistake repeats across them. So I fix each dialog with the same small edit rather than restructuring just this one. Whether row 10 really has text and a gif in this dialog still needs a check. A test should open the dialog and assert that layoutEjer11 to layoutEjer15 are GONE and layoutEjer10 is not.